A diagram view's selection is returned only as an untyped list of unknown element type. Callers that need to remember what is selected, deselect everything for a while, and then select the same things again have no supported way to do it through the view. They need a way that keeps that round trip reliable.

Today DiagramView.getSelection returns List<?>, so a caller can read the items but cannot safely add to it or know how to reset it. Any code that wants to deselect during some operation and later restore the prior state has to reach into the implementation or guess how the list maps to the view. I want the selection itself to carry these operations. The new return type is a nested interface that extends List<Object>, so existing read-only uses keep working, and it adds saveSelection, clearSelection and restoreSelection. I choose this over separate methods on DiagramView because it keeps DiagramView from growing further. It also keeps save and restore next to the list they act on.

The saved value is an opaque List<Object> that only restoreSelection should consume. This allows an implementation to store whatever it needs. Every class that implements DiagramView probably has to change its getSelection, and callers that relied on List<?> need checking. A test should save, clear and check that the view is empty. It should then restore and check that the same items are selected again, including when the saved selection was empty.